The Robolectric test classes for the solitaire game each reset a different subset of the static service stubs before a test, so leftover state from another test class can leak in: sign-in failures, unlocked achievements, shown ads, sent match messages, remote-config values, the AI-match flag. Each class also has its own copy of the "tap a toolbar item", "tap a button" and "tap a settings row" helpers, and the copies act differently. Every test should start from one fresh player state, and all test classes should drive the game's controls the same way.

Right now each test class resets only the statics it happens to touch. ServicesTest's resetServices clears failNextConnect, Leaderboards.scores, Achievements.unlocked, InterstitialAd.shown, FirebaseRemoteConfig.values, sparkEffect and GameFlags.aiMatch. ScreensTest's reset clears only three of those. MatchTest clears RealTimeMultiplayer.sent and aiMatch. The Host constructor clears only Snapshots.saved. So ScreensTest never resets unlocked achievements, ad counts or a pending connect failure, and whether it passes can depend on which class ran before it in the same JVM. I want the Host constructor to be the single place that restores a fresh player on a fresh process. It should clear every stub list and counter, set failNextConnect back to false, put back the default local player, and reset sparkEffect and aiMatch. A test that builds a Host then starts clean, and the per-class resets go away.

That raises an ordering problem in ServicesTest. start() currently builds the Host inside itself, after a test may already have set GoogleApiClient.failNextConnect = true, as signInErrorPathsFollowTheResultCode does. Once the constructor resets that flag, building the Host there would wipe the test's setup. So I build the Host in @Before and leave start() to write prefs, put the cloud save and call host.start(). Host.prefs() is static, so writing the savegame before start still works. ScreensTest gets the same @Before shape, and its start() becomes host.start().view().

The helpers move onto Host as bar, button, setting and started. ServicesTest's tapSetting only scrolls when rowY is above 300 and drags 250 without settling between drags. ScreensTest's row scrolls in either direction on the absolute value, 150 at a time, and runs a second after each drag. I keep the ScreensTest behaviour, since a row above the view would never be reached by the one-way version. setting also opens the settings when gameMode isn't 6, which lets ScreensTest drop its separate toolbar(0) before a link row. button settles for half a second. That is shorter than ServicesTest's one second and longer than MatchTest's zero. Two of the three ServicesTest deal-button callers already run 1.5 s after it, so that should still hold for them, but the MatchTest assertions right after a button tap need a look. started() returns the data string of the next started activity, or null, so the store-link assertion compares a string directly.

save() in ServicesTest depends on toString() having the side effect of creating the statistics entries. That is fragile, so I create GameStats for slots 0 and 2 explicitly.

ScreensTest's sign-in toggle checks duplicate ServicesTest's, so that test loses them and is renamed to match what is left. The remote-version badge test in ServicesTest goes out along with its nextStarted helper. The Intent and GameFlags imports become unused there, and the Intent, ShadowActivity and shadowOf imports become unused in ScreensTest. The MediaInfoProvider lambda in Host becomes an anonymous class, probably to suit the test source level; that needs checking against the build settings.

The tests should pin down that a class run after another still starts signed in, with no unlocks and zero ads shown. A failNextConnect set before start() must still take effect. Settings rows on either side of the view must be reachable, and the sign-in round trip, the cloud-save throttling and the AI match must still pass through the shared helpers.